When the router ends an idle session, the Huawei router API never recovers. Every later call to list connected hosts or block a device keeps failing until the app restarts. The API should notice the ended session and log in again on its own.

Today `getConnectedHosts` reads the response and pulls out each `<Host>` element. An ended session gets an error body with no hosts, so the caller just sees an empty list. `setDeviceBlock` likewise returns false because the body lacks "OK". In both cases `isAuthenticated` stays true, so the API never logs in again and every later call fails the same way. The router probably still answers with a success status, so the status code is not enough. I'll treat any body containing `<error>` as a lost session and clear `isAuthenticated` in both paths. The next call then goes through login. I'm not retrying inside the same call, which keeps the request flow simple. The cost is that the first call after expiry still returns empty or false.

The re-login has to actually succeed. So the login proof in `sha256BytesBase64` should Base64 the hex SHA-256 digest, in the same form as the encoded password. The comment about the 44-character result becomes 88 characters. The test stub needs a way to end every session. The test should pin that the first call after expiry fails, and that the next one returns both hosts. It should also pin that blocking fails once and then succeeds, with the router receiving "AA:BB:CC:00:00:01 0".